The wheel views in the date picker register change callbacks through a Java-style setter method. The wheel's API should expose the change callback as a plain Kotlin property named `onValueChanged`, so that callers assign a listener directly. The date picker's day, month and year wheels must keep reacting to changes as they do today.

In MicroDateView, each of the day, month and year setup functions fills its wheel with data, sets the current value from the calendar, and then registers a `(String) -> Unit` listener by calling `setOnValueChanged`. The wheel class itself is changing so that the callback becomes a mutable property, `onValueChanged`. After that the setter call no longer matches the wheel's API, so these three call sites have to change to plain assignment. The listener's type stays the same, so no logic here moves. The order also stays the same: the listener is attached after `setNewValue`. That ordering probably keeps the initial value from firing the callback, assuming the wheel invokes `onValueChanged` only on later value changes.

Everything else that calls `setOnValueChanged` still needs a look and the same update. A test should confirm two things. Scrolling each wheel still delivers the selected string to the listener. Setting the initial values during setup does not trigger it.